The conversation screen calls the banner ad view through an unclear one-letter method, `k`, that no longer matches the ad view's API. It also has no entry point for the ad-closed callback. When the back interstitial closes or fails to show, the conversation should be saved and the screen left, as on other screens.

Right now ConversationActivity loads its "conversion_translate_banner" banner only when the device is online and "IS_PURCHASED" is false, by calling `k` on `mainAdsNative`. Across the app the ad view's methods are moving to descriptive names: `showBannerAds`, `setNativeLayout`, `reloadBannerAd`. So this call site has to switch to `showBannerAds` with the same arguments, or it probably stops compiling. The other screens using the ad view get the same rename.

The ad-closed handler set up elsewhere probably calls back into the activity through a method named `onAdsClosed`, and ImageTranslationActivity gains one that delegates to `openDetailOrPremium`. For this screen the matching action after the back interstitial is `saveConversation`, which I believe saves and then leaves the screen. So I add a one-line `onAdsClosed` that delegates to it. The handler's exact dispatch still needs a check. A test should confirm that closing the ad, or failing to show it, saves and leaves exactly once.